Several places that build Fresco drawee controllers wrap each step of the builder chain in explicit casts to PipelineDraweeControllerBuilder, with extra parentheses around them. This makes the chains hard to read and maintain. The wanted outcome is clean, fluent builder calls that behave exactly as before, and the same cleanup for redundant view casts elsewhere.

In BigGiftPanel's webp branch, the controller is built by casting the result of Fresco.newDraweeControllerBuilder().setControllerListener(...) to PipelineDraweeControllerBuilder and then calling setUri(giftUri).build() on it. The cast surrounds the whole anonymous BaseControllerListener, so the closing parenthesis sits far from the opening one, and the chain is hard to follow. I believe the cast is not needed. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the builder's methods probably return the builder's own type, so each call in the chain keeps that type. That still needs a check against the Fresco version in use. If it holds, dropping the cast and its extra parentheses changes nothing at runtime, and the assignment to AbstractDraweeController still compiles.

The listener body, giftUri, and the giftId 48/50 choice of view stay as they are. The same cast cleanup applies in GiftWinFrameLayout and GiftBoxLayout. In GiftBoxLayout the now-unused PipelineDraweeControllerBuilder import goes. In MsgSwipeCardAdapter, the cast on helper.getView is dropped. The test that matters is a clean compile, plus a check that webp gifts still load and call onFinalImageSet.